Route entries and distance pairs across the voice service are held in two separate local pair-like classes: DistanceEntry in some places, hx0 in others. Both carry the same two values, a place and a distance or two numbers, through fields named a and b. Code that reads routeItems has to know which class it will find there. Consolidate on the standard Kotlin Pair for these entries, so route building, the nearby search, spoken announcements and the tests all agree on one type. Route ordering and what gets spoken should stay unchanged.

In the ServiceTask route branch, the code orders foundPlaces greedily: starting from currentLocation, it keeps picking the place nearest to the last chosen point. Each pick is wrapped with its leg distance in a DistanceEntry, and a place list is built from entry.a. The first route item is then cast to DistanceEntry to get the start Place. VoiceListenerService reads the same routeItems as hx0. That only works if both names refer to the same class. Either way it is fragile and hard to follow. The nearby search in SuspendTaskCoroutine and the announcement in TaskRunnable case 4 also use DistanceEntry.

I am switching to kotlin.Pair everywhere and not standardising on one of the local classes. Pair is already on the classpath, it reads clearly through getFirst and getSecond, and it removes the question of which wrapper a list holds. In this file that means building orderedItems as ArrayList<Pair> and reading getFirst where .a was read. VoiceListenerService, SuspendTaskCoroutine, TaskRunnable and CollectionPiecesTest need the same change, including routeSummary and the start-location flow, which hold two-number pairs. The Parameters iterator in the test now yields Pair, so that class needs a look too. Any remaining users of DistanceEntry or hx0 should be searched for, because a leftover cast would fail at runtime, not at compile time.

Behaviour should not move. The greedy order stays the same, distances are still Floats in the second slot, and remainingItems.remove still drops only the first equal element, so a duplicate is ordered again later. A test should check that the route list holds Pairs whose first is the Place, in nearest-first greedy order. It should also check that TaskRunnable case 4 still speaks the truncated distance of the first entry.